Calling NodeInstanceFactory.replaceNode on a definition file whose ID has never been loaded fails today instead of loading it. Reloading should work whether or not the ID already exists. A fresh ID should simply be loaded. A known ID should get a new node, and its existing instances should be replaced.

In NodeInstanceFactory.replaceNode, the code takes a pair of nodes. The left one is the old node and the right one is the new node. It then reads oldNode.getName() right away to find the instances that need replacing. When the definition's ID is new, there is no old node, so oldNode is null and that call probably throws. A brand-new definition can't go through this path at all. The simplest fix is to return true as soon as oldNode is null. There are no instances of a new ID, so there is nothing to swap, and the load that produced the pair has already registered the new node. I'd rather do that than add null checks further down, which would make the replacement loop harder to read.

The test should cover both cases in order. First, replaceNode on a fresh file returns true and leaves "Reloaded" resolvable. Then I create an instance of it, so the second call has something to replace. Calling replaceNode again returns true, and NodeFactory.getNodeByID then gives a different object from the first one.